The picker config's single-pick switch is named isMultiple, but setting it to true actually means one tap picks and returns. The name says the opposite of its behaviour, and singleSelect already exists as an alias for it. There should be one flag, named after what it does.

In SelectConfig, isMultiple defaults to false, which gives multi-pick confirmed with OK. Setting it to true switches to single-tap pick-and-return. There is also a singleSelect property whose getter and setter just forward to isMultiple. So two names control the same state, and the primary one reads backwards, which invites callers to set it the wrong way. I'm making singleSelect the real backing var with the same false default and deleting isMultiple entirely, rather than keeping it as a deprecated forwarder. Keeping it would preserve the misleading name, and this probably isn't a published API where a hard break matters.

Every isMultiple call site has to switch over. In ImageSelectActivity, that means the check that wires the OK button, the OK button visibility in showMediaList, and the value passed as the adapter's singleMode, plus the comments that mention the old name. I'll also grep the rest of the project for other readers of isMultiple. A test should pin down that singleSelect defaults to false and that setting it to true hides OK and makes a single tap finish the screen.